The homework and notice model classes, including HomeworkSubjectDetail, mark their JSON fields with annotations named a_2 and c_2 from package c.b.c.v. It is unclear what those annotations are. The fields should carry the standard Gson annotations, so that anyone reading the models can see how JSON keys map to fields. The key strings and field types must stay as they are.

Each field in HomeworkSubjectDetail has @a_2 and @c_2("KEY") on it. The keys are SUBJECTID, SUBJECTSTATUS, SCHOOLID, CLASSID, CLASSNAME, SUBJECTNAME and SUBJECTCRHOUR. From the usage, a_2 probably means "expose" and c_2 probably gives the serialized name. I will use Gson's Expose and SerializedName directly. I could keep the opaque annotations and document them, but that still leaves readers guessing. I keep every key string exactly as it is, because the server sends these upper-case names and the Java field names do not match them. I also keep the types: sUBJECTSTATUS stays Integer, so a missing value is still null, and sUBJECTCRHOUR stays a String.

This class also serves as the class_subject of OnlineExamResponse, so both responses are affected. HomeworkClassDetails, HomeworkSectionDetail, HomeworkResponse and the notice SectionDetails get the same swap. In SectionDetails the comment that mentions c_2 needs updating too. The new ClassSubject uses the same annotations. I still need to check how Gson is built. Expose only has an effect when the builder excludes fields that lack it, so that configuration decides whether every field has to keep Expose. A test should deserialize sample JSON that uses these keys and assert each getter. It should also check that a missing SUBJECTSTATUS comes back as null.